The SMS history's default date range is meant to run from the first of the month at midnight to the start of tomorrow. Both boundaries currently carry leftover milliseconds. They should fall exactly on midnight, so range queries and comparisons stay predictable and do not drift by a fraction of a second.

In SmsHistoryFragment, when no range is supplied, I take a Calendar from Calendar.getInstance(). I move it to the first of the month and zero HOUR_OF_DAY, MINUTE and SECOND to get from. For until, I set it to the current time, move it to tomorrow and zero the same three fields. MILLISECOND is never touched, so both dates keep whatever milliseconds "now" had. The comment even says so. The result is that "00:00:00" is really 00:00:00.xyz. The start of the range can then miss messages timestamped in the first fraction of a second, and the end can take in a few milliseconds of the next day.

The fix is to also zero MILLISECOND on both calendars and drop the remark about milliseconds from the comment. The date picker has the same problem, because its five-argument set leaves seconds and milliseconds alone. That needs the same treatment so picked ranges match the defaults. A test should check that from and until both have getTime() % 1000 == 0 and land on local midnight. It should also include a month boundary, such as the last day of a month, where until rolls into the next month.